The business report's 库存 (stock) page needs to show the store's real stock. That includes goods made on the local goods form and never sold, such as 腊八豆. Each good should appear with the stock it holds, its average daily sales over 30 days, and the days of stock left, or "-" when it has not sold. The page total should give the summed quantity and its value at purchase price (进价). Picking a category should narrow the list and the totals to that category's goods. Without this, owners cannot judge what is on the shelf or when to restock.

The business report test already checks takings, ranking and trades. It creates 腊八豆 through the goods form at 8.80, with 5.0 as purchase price and 18 in stock, and confirms the other report pages know it from the store's goods. It never visits the stock page, and the good carries no category, so a category filter has nothing to act on. I want the stock page covered by the same scenario, and the code behind it brought in line with that scenario.

The expected figures follow from the data. Bread and water each sold 2 over the 30-day window, so the daily rate is 2/30, shown to two decimals as 0.07. The days left must come from the exact rate, not the rounded one. 98 divided by 2/30 gives 1470, while 98/0.07 would give 1400. That is the subtle point the test should pin down, so I assert 1470 outright. Goods with no sales, 腊八豆 and the soap, must show 0.00 and "-" rather than dividing by zero or printing infinity. The quantity total is 98+18+98+100 = 314, and the value is 878.00 at cost. Basing the value on purchase price rather than selling price is the other thing worth fixing in place.

For the category path, I give 腊八豆 category_id 2 when it is made, so it shares the 食品 category with the bread. The page's category label opens a picker activity. I drive that through Robolectric: I take the next started intent, build the activity from it, and wait for its list to hold three entries, with 食品 at position 2. Then I click that entry and hand its result intent back to the main activity. After that, only the bread and 腊八豆 remain, totalling 116 and 580.00. This also shows the filter counts the locally made good, not only goods the back end listed.

I considered reading the stock page from the back end's goods list alone, since that is what its adapter probably fed on. That is exactly how a never-synced good like 腊八豆 would go missing. The other report pages already take the store's goods for that reason, so the stock page should draw on the same source. The category list and the filter then need to agree with the category stored on each local good.

Beyond this test, the stock fragment, the category picker and whatever serves stock and category data to them in the test back end probably need changes. I still need to check how the goods-form endpoint stores category_id, and whether the rows' 30-day window matches the one the ranking page uses. To keep the assertions readable, I add a small helper that walks the RecyclerView's RepoEntity rows. It joins name, storage, average daily sales and days left into one string, so the whole row order and content is checked at once, in the page's own order.

I also save a screenshot after filtering. I let the view settle briefly first, so a layout regression in the narrowed list shows up in review alongside the numeric checks.